The test helpers are duplicated across the Robolectric test suites. The code that puts the phone on a Wi-Fi network with an address exists once in the camera screen helpers and again, in full, inside the lock-control tests. A QR-code bitmap builder is copied into two camera test classes. Because of this, the copies can drift apart, and any new test has to copy the code a third time. Each helper should live in one shared place that every suite uses. The tests themselves should behave the same as before.

Right now `CameraScreens.phoneOnWifi` enables Wi-Fi, builds a `WifiInfo` with the given SSID and the address 192.168.1.2, and sets it on the shadow `WifiManager`. `LockControlMoreJobsTest` has a private `phoneOnWifi` that repeats those same steps word for word and then also marks Wi-Fi as the active network on the shadow `ConnectivityManager`. So the Wi-Fi setup is not camera-specific. The lock tests need it too, and that is why it has been copied. The QR encoder is a separate case. `CameraAddJobsTest` and `CameraMoreJobsTest` each have their own private `qr` that draws a zxing `BitMatrix` into a 300×300 ARGB bitmap. Both classes already call other helpers in `CameraScreens`.

I'll move `phoneOnWifi` into `AppTestSupport` as a public static method. That is the cross-suite support class, and the lock tests already use it. The lock test's private helper then calls it first and keeps only the `ConnectivityManager` step, which is extra to that suite. The QR builder goes the other way, into `CameraScreens`, because only camera tests scan codes. Moving it into `AppTestSupport` would put zxing-specific code in the general class for no gain.

The camera add, more, live and box tests have to switch from `CameraScreens.phoneOnWifi` to `AppTestSupport.phoneOnWifi`. The two camera classes drop their private `qr` and call `CameraScreens.qr`. In `CameraAddJobsTest` the `Bitmap` import may become unused, which is worth a quick look. The behaviour has to stay exactly the same: the same SSID handling, the same 192.168.1.2 address, the same 300×300 black-and-white encoding. No new test is needed. The existing QR-scan and Wi-Fi-add tests, and the box test that waits for a network change, should keep passing as the proof.